When Vault starts with no file argument, it falls back to the default vault file, but left-clicking the tray icon does nothing: no unlock prompt and no icon bar, and hovering does not pop the bar up either. Clicks and hovers should work the same as when a path is given.

The mouse listeners in the constructor test `vaultFile != null` before they unlock or show the bar. Inside the anonymous classes, that name resolves to the constructor's `vaultFile` parameter, not the field. When main passes null, the constructor stores the default path in the field, but the listeners still see the captured null parameter and bail out. I could rename the parameter, but qualifying the reads as `Vault.this.vaultFile` is the smallest fix. It also keeps the field as the single source of truth if it changes later, for example after the file is reopened. The remaining bare references in those listeners still need a look to confirm they mean the field.

Once nothing captures the parameter, the anonymous class's constructor probably takes only the enclosing Vault. The test fixture builds these classes by reflection with `(vault, vault.vaultFile)`, so it must pass just `vault`. The fixture should also copy the constructor's fallback and set the default path when given null. A test should write a valid vault to the default path, start with null, check that `vaultFile` equals that path, and check that a tray click makes the bar visible. Afterwards it should remove the file and its directories.